The grid cell layout code is hard to read and easy to misread. A local named as if it were the minimum size often holds the preferred grid size. The rectangle being positioned is called a temporary. The amounts trimmed off a cell by max-size clamping are named as if they were minimum coordinates. The float threshold for "no weight" is a bare literal repeated in several places. Nearby UI code has the same naming trouble. Please make the names say what the values mean and use one shared threshold, with layout results exactly as they are today.

In CellGridLayout's layout pass, I first compute the grid from the preferred-size property and total it into a local called minSize. Only when that total overflows the parent do I recompute from the minimum-size property and overwrite the same local. After that it feeds extraWidth and extraHeight. So the name is wrong about half the time, and anyone reading the extra-space math could assume it is always measured against minimums. gridSize describes it in both cases.

The rectangle built per child is called tmp, but it is the cell the child occupies. It starts at xPoints[gridX] and yPoints[gridY], and its size is the sum of the spanned column widths and row heights. It is then handed to placeComponent, which shrinks it by padding, clamps it and passes it to setBounds. I'll call it cell in both methods. Inside placeComponent, minx and miny hold how much the cell exceeds maxWidth or maxHeight when fill doesn't cover that axis. That amount is subtracted from the size and then split or applied by anchor. excessWidth and excessHeight say that directly. I am deliberately not touching the minx/miny names in the grid-building code further down. There they mean something different, the span's minimum extent being spread across rows and columns, so renaming them together would blur two different meanings.

The literal 0.00001f appears as a "weight is effectively zero" test in several places. Two are loop guards on totalColumnWeight and totalRowWeight. Two decide whether a span's total weight falls back to even distribution. Two decide whether a single column or row counts as unweighted. I'll route all of them through a named constant on MathUtil, FLOAT_EPSILON, which I probably have to add. It must equal 0.00001f exactly, or weighted distribution near zero shifts. Each comparison keeps its direction: >= in the loop guards, < in the fallback and per-index checks. I considered a helper like isZero(weight), but two of the sites test "at least epsilon" and four test "below epsilon". A plain constant keeps each condition readable as written, with no double negatives.

I'm not extracting the two anchor switch blocks into a helper or restructuring placeComponent. The point is a behavior-preserving rename that is easy to review. Mixing in structural changes would make it harder to confirm that nothing moved. The padding handling also stays as it is: Math.min on left/top, then subtracting both sides, with zero width and height when the result isn't positive.

The same naming pass applies elsewhere. AlignedTextLayout.preferredSize does not compute a preferred size. When the parent is a ComponentList it returns that parent's getSize(), which is really the visible viewport, so it becomes viewportSize. Its caller in SettingListWidget, which uses the height to clamp the tooltip's y, needs updating. Other callers may exist and still need a search. In SettingListWidget's render, the local desc holds the option under the mouse, not a description, so hovered fits better next to hoveredOption and descriptionLines.

Since behavior must not change, a test should lay out a fixed grid and check every child's bounds. It should cover a parent large enough for preferred sizes, one small enough to force the minimum-size path, weighted and zero-weight rows and columns, spans over mixed weights, and non-fill children with each anchor so the excess offsets are exercised. Bounds before and after must be identical. A compile check will catch any missed viewportSize caller.